The playlist manager reads and writes its status preferences by passing a bare 0 as the file mode, in both the static status lookup and the private status setter. That number says nothing to a reader or to lint about how the preferences file is opened. Both places should state the mode by its named Android constant, with no change in behaviour.

Today getStatus (which takes a ContextWrapper) and setStatus both call getSharedPreferences with the same preferences name and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely for clarity. Stored data and read/write behaviour stay the same. I'm not adding a shared helper or constant for the repeated preferences name. That would be a reasonable cleanup, but it goes beyond this task.

The one thing that may need to change is the import. Context has to be resolvable in this file. The file uses ContextWrapper and SharedPreferences, but whether android.content.Context is already imported still needs a look, and I'll add the import if it's missing. No test should see a difference. At most, a round trip through setStatus and then getStatus should return the same PlaylistStatus as before.